The base fragment needs work before the new feedback, web and policy-list pages can use it. Its back action should pop the fragment back stack at once, and finish the host activity when there is nothing to pop. It must also be reachable as `pop`, because some layouts call it by that name. Without this, those pages cannot leave reliably.

Today goBack holds the logic. It checks parentFragmentManager.backStackEntryCount, calls the asynchronous popBackStack when the count is above zero, and otherwise finishes the activity. popBackStack, back, onImageClick and onTopBarClick all forward to it. The count check can be stale while transactions are still pending. The asynchronous pop also leaves the page on screen briefly after the call returns, which matters for callers like the feedback page that show a toast and then pop.

I will make popBackStack the real implementation, using popBackStackImmediate. It runs pending work and reports whether anything was popped, and the activity is finished only when it returns false. goBack and the other names then forward to popBackStack, and I add pop as one more alias for the bindings that use it. BaseFragment becomes abstract, since it is only a base. I still need to check that nothing constructs it directly. A test should cover both paths: with a back-stack entry, the fragment is removed and the activity stays; with an empty stack, the activity finishes.